ChannelCommentEntity leans on unclear helpers for its null checks and equality: j_2.f guards the string constructor arguments and j_2.a compares fields in equals. It also imports HashUtil from app.core. The rest of the archive layer is moving to the standard Room and Kotlin runtime, and this class should follow. Its null checks and equals should use the standard Kotlin runtime, and HashUtil should come from its utility package. Behaviour must not change, so comments keep reading from and comparing against the channel comment tables exactly as before.

Right now the constructor calls j_2.f on id, postId, authorName and text, passing each field's name. The numeric and boolean fields get no such check. equals compares those four strings with j_2.a and the longs and the boolean with ==. The name j_2 is unclear, but the call pattern clearly matches Kotlin's Intrinsics.checkNotNullParameter (value plus parameter name) and Intrinsics.areEqual (null-aware equality). So I can switch to those directly without changing meaning. ChannelCommentQuery, which builds these entities, is already moving to DBUtil, CursorUtil and RoomSQLiteQuery, and the insert adapters now bind this entity via Room's EntityInsertionAdapter. This class should speak the same vocabulary.

I'm swapping calls one for one, not rewriting equals with Objects.equals or hand-written null checks. That keeps the exact null-message format and null-tolerant comparison the rest of the Kotlin-shaped code expects. It also keeps this class consistent with the other entities in the package. HashUtil moves from app.core to app.util. That is only an import change here, and I still need to check that hashCode's use of it resolves against the relocated class. The ChatStrings import stays as it is.

Edge cases: a null for any of the four strings must still throw at construction, naming the parameter. A null channelId cannot happen because it is a primitive long. Tests should pin this down: each null string argument throws with its parameter name; two entities with identical fields are equal with equal hashCodes; and a difference in any single field, including isMine or createdAt, breaks equality.